Three things go wrong on the outsourcing bag screens. On an iData device, pressing the F9/F10 scan keys right after the bag screen opens can close it, because the device scanner is only set up about a second after the screen appears. If the user deletes a ticket row and the answer to the next scan arrives while the confirmation is still open, the delete can hit the wrong row. And after the user leaves the camera, the next scan from the hardware scanner opens the camera again. Each of these should behave as the user expects.

Two screens are involved. WFActivity receives the iData scan keys through onKeyDown and onKeyUp. The scanner is wired up roughly a second after the screen shows, so a key that arrives in that gap lands on something not yet ready. Today that early F9 down and F10 up pair probably ends with the activity finishing, either through a failure or through a path that treats the missing scanner as a reason to close. I want those handlers to do nothing while the scanner is not ready, and leave the screen open. The test opens the screen through WdMainActivity's menu button with is_idata set, sends both keys at once, and asserts that wf.isFinishing() is false.

WFScanActivity has the delete race. Tapping a row opens a menu. Choosing 删除此行 opens a confirmation, and the positive button sends sp_ad_wf_scan;6. Meanwhile a scan answer from sp_ad_wf_scan;1 can replace the list. In the test the new list holds only T-7. The confirmation probably reads the row by its adapter position when the user confirms, so it finds a different row or none at all. The tapped row has to be fixed when it is tapped. The simplest fix is to capture that row's seq_id and wf_id before the dialog opens and have the confirm use those values. Looking the position up again when the user confirms still gives the wrong row once the list has been replaced. The test confirms after T-7 appears and checks that seq_id is 6 and wf_id is 88 from the tapped T-6 row.

The camera problem comes from a continue-scanning behaviour. After a successful camera result the screen starts CaptureActivity again for the next ticket. If the user leaves that camera with RESULT_CANCELED, some flag or mode probably stays on. The next scan typed from the hardware scanner is then handled as a camera scan, and its answer starts the camera again. A cancelled camera result has to end the continuous mode, so that only a later press of btn_scan turns it back on. I would rather clear that state when the result is cancelled than add a check at each place that starts the camera. Clearing the state in one place also covers any start I might miss.

There are edge cases to think about. A cancelled result with a null intent must not crash the handler. In the delete case, if the tapped row no longer exists after the reload, the delete should still go to the server with the values captured at tap time. It should not fall back to whatever row now sits at that position. For the keys, a scan that arrives before the scanner is ready is simply dropped. Nothing in these tests needs it replayed.

The tests rely on helpers that are probably already in this class or its base: fromAutoRun, scanned, TICKET, type, texts, started, pick and settle. They also need imports of assertFalse, assertNull and CaptureActivity. The camera test first drains the activities started while the screen opened, so its final assertion that getNextStartedActivityForResult() is null checks only what happens after the cancel.

The production fixes belong in WFActivity and WFScanActivity, and those classes still need a look to confirm that the causes are what I suspect. The tests should pin down the behaviour the user sees: the screen stays open, the delete goes to the tapped row, and the camera stays closed. They should not depend on how each fix is built.